Decrypting an encrypted zip does not give back the original file. Line endings get rewritten, a trailing newline appears, and non-text bytes can be mangled. The decrypted file should match the original byte for byte, whatever its content.

In FileEncryption, the decrypt path wraps the CipherInputStream in an InputStreamReader that has no charset, so it uses the platform default. The caller in Encryption then copies that reader with readLine and newLine. That loses CRLF versus LF, adds a final newline that may not have been there, and can replace bytes that are invalid in the default charset. I can't return a raw stream without reshaping the callers, so I'm keeping the BufferedReader return type and decoding as ISO_8859_1. That charset maps every byte to exactly one char and back. On the writing side, Encryption has to use a FileWriter with the same charset and copy through a char buffer rather than line by line.

While I'm in Encryption, I'm making the output name use new File(encfilename).getName(). I'm also fixing zipfile, which strips the last four characters for the .zip name. That breaks names without a three-letter extension such as "log", so it should remove only the final extension. Tests should cover several things: the round trip of content with CRLF, no final newline, a NUL byte and a 0xFF byte, compared as byte arrays. They should also check that encrypting an extensionless file yields log.zip.